The 4x4 board size, the chip count, the level count and the drag directions are written as bare numbers (16, 15, 28, 2/4/1/3) across several classes. We want each defined once and referenced by name, so the puzzle code stays consistent and is easier to read and change.

In Levels, initLevel rejects any board whose length is not 16, and init allocates a CHALLENGES_NUMBER by 16 array of zero-filled boards. That 16 is the cell count, and it also appears in State's save and load loops and in Game's shadow images. Game also uses 15 for chips, and level screens use 28 for CHALLENGES_NUMBER. Nothing ties these copies together. If one changes and the others do not, saves, rendering and level validation drift apart without any error. I will make Board.SIZE the single source for the cell count and use it in both places in Levels. That keeps the length check and the allocation matched.

I considered a private constant in Levels instead. I rejected it because State and Game need the same value, and Board owns the layout. Behaviour must not change, so Board.SIZE has to equal 16. A test should still accept a 16-cell board and reject any other length with the same IllegalArgumentException message.